The pager adapter that backs the playlist and now-playing tabs in MusicPlayerActivity is a class named just `a`. The name says nothing about what it does, so the field `mTabAdapters` and the code that builds it are hard to read and hard to search for. The class should have a descriptive name that says it is the tab adapter. Behaviour should stay exactly as it is now.

Right now MusicPlayerActivity imports `a` from the `a` package and keeps it in `mTabAdapters`. It builds one in the setup code with the support FragmentManager, `mListFragments` and `mListTitle`, then passes it to `mViewPager.setAdapter`. The class itself is a plain FragmentPagerAdapter that stores the fragment list and the title list. Nothing about its behaviour is wrong. The problem is only the one-letter name, which hides its purpose at every call site. The fix is a rename to `TabAdapter`, with the constructor renamed to match, and the activity's import, field type and `new` expression updated to it. I'm leaving the package path as it is, because moving the class would touch far more imports for little benefit. I'm also not renaming the other single-letter types the activity uses here, such as `d`, `e` and `m`. Those belong in separate, focused renames.

Nothing else about the call changes: same arguments, same adapter, same default tab logic afterward. Before I finish I still need to search the project for any other code that refers to the adapter as `a`, since those files will stop compiling. There is no runtime behaviour to test. A successful build, plus a quick check that both tabs still show their titles and fragments, is enough.